The mine tests log in by copying the same steps through the login screen that several other test-support classes also copy. The copies have already drifted apart: some clear the old token first and some drop every screen the login opens, while this one drops only one. Login should behave the same across all test suites.

Right now MineTestSupport.login builds LoginPhoneActivity and types the mobile and the fixed password "test1234" into the userName and password fields. It clicks sumbmit, blanks the stored token, waits until MyAppliaction's tools hold a token again, and then calls AppTestSupport.nextStarted() exactly once. Only one started screen is dropped. If login opens more than one, the rest can leak into whatever the mine test inspects next. The Checklist, Pdca, Ledger and Msg helpers drain nextStarted in a loop, and Pdca, Ledger and Msg also blank the token before building the activity. That drift comes from copying the same code around.

I'll put one login(account, password) in AppTestSupport that clears the token first, types into the form, clicks, waits for this login's own token, drops the screens the login started, and returns the token. MsgSupport needs that token. Every suite's login then delegates to it, and this file passes its fixed password. The LoginPhoneActivity, R, ClearableEditText, MyAppliaction, Robolectric, Button and EditText imports are no longer needed here. A test should check that a mine test can log in and then sees its own screen, not one left over from login.